Across the app, analytics events for user actions (toggling the smart filter, sorting, RSS sync, searching all missing, updating the library, rescanning, the tap-and-hold reset and refresh items, opening an artist from the snackbar) go through an unclear single-letter method on FirebaseAnalytics instead of the SDK's public event-logging call. That makes the code hard to read and ties it to a method name that means nothing to anyone maintaining it. Every event should be recorded through the standard Firebase API, keeping the existing event names and payloads unchanged so dashboards and historical data still line up.

In this Lidarr screen, every place that records an analytics event calls FirebaseAnalytics.getInstance(getBaseContext()).a(name, null). That covers the snackbar action that opens LidarrArtistDetailView, ToggleSmartFilter, the sort menu listener, SearchAllMissing, RunRssSync, UpdateLibrary, RescanDroneFactoryFolder, and the tap-and-hold dialog where item 0 resets the sort and item 3 refreshes. Each call passes a string event name and a null second argument. The behaviour around them is ordinary: the event is logged before or after a command JSON is built, an activity is started, or the list is sorted or refreshed.

The trouble is the method name itself. "a" says nothing about what it does, and nothing in the calls shows why it should be the way to log an event. FirebaseAnalytics documents logEvent(String, Bundle) as its event entry point, and the arguments here already fit that shape exactly: a name first and a null Bundle second. So the intended operation is plain, and only the name in the code hides it. Leaning on an opaque method also probably makes the code fragile against SDK updates, since nothing guarantees a single-letter member stays what it is.

I am going to call logEvent with the same two arguments at each site and change nothing else. I considered wrapping analytics in a small helper so the screen stops reaching for getInstance on every call. That would cut repetition, but it reaches into every screen and mixes a refactor into what should be a straight rename. The same pattern turns up in RadarrView, BackupRestoreNewView, both interactive manual import views, NavigationFragment, the dashboard fragments and the widget configure activity. Keeping the edit a mechanical rename makes it easy to check everywhere at once. In NavigationFragment the null is cast to Bundle, and that cast can stay because logEvent takes a Bundle.

Edge cases are small. A null Bundle is an accepted argument for logEvent, so passing null stays valid. The event names must stay exactly the same, including their odd casing such as "Lidarr_ResetSort_via_Tapandhold" and "Lidarr_Refresh_via_3dot_Tapandhold", or existing reports will split into old and new events. The timing of each call stays the same too. In ToggleSmartFilter the event still fires before the first-time dialog check, and in the backup and restore paths the event is still sent right after the thread starts, whatever the outcome, as the comments there say.

Other files change alongside this one, and some are not in front of me yet. I need to search the whole project for any remaining FirebaseAnalytics calls through the single-letter method, in both Java and Kotlin, so none are left behind. I should also check every converted call for argument order, because logEvent expects the name first, and a call that passes null first would not record the intended event.

A test should confirm that each action still records its exact event name with a null bundle. For example, toggling the smart filter should produce "Lidarr_SmartFilterToggled", the sort menu should produce "Lidarr_SortedList", and tap-and-hold items 0 and 3 should produce the reset and refresh events respectively. Because FirebaseAnalytics is awkward to mock directly, the practical checks are probably a clean compile plus a debug-view run that confirms the events arrive with unchanged names.